Several local variables in the device dispatcher have names that mislead whoever reads the callback and search code. In `invokeCallback` the callback copy and the refreshed device are called `callG` and `device2`. In `filterDevice` a flag that holds the filter's cloud-only setting is called `isMatchRequired`. In `onSearchComplete` a list of finished searches is called `activeSearches`. The names should say what the values are, so the dispatch paths can be reviewed and debugged without tracing each variable back to where it is set. Behaviour, log text and callback semantics must stay exactly as they are.

`invokeCallback` builds a copy of the incoming `CallbackDescription`. It asks the registrar for the device with the copy's uuid and swaps that device into the copy if one is found. Otherwise it logs that the device is not in the Registrar. It then wraps the copy in a `CallbackRunnable` and looks up the connection cache's callback data for it. The work goes to that executor, with the outcome recorded as 1, 2 or 3. The names `callG` and `device2` say nothing about any of this. I want `callbackCopy`, because the original `callback` is also passed to the runnable and the two must not be confused, and `registeredDevice`, because it comes from the registrar.

In `filterDevice` the local `isMatchRequired` is assigned `filter.cloudOnly` and used only as the cloud-only gate. The comment right above it already speaks of "cloudOnly", and the sameAccount branch is the one that actually requires the match score. So the current name points the reader at the wrong branch. Renaming it to `cloudOnly` makes the code agree with the comment. The inner condition still tests `filter.cloudOnly` again, which is redundant but harmless. I am leaving that expression alone so the filtering logic stays the same, since this pass is limited to names.

`onSearchComplete` removes the explorer id under the lock and walks the active searches. Each search whose `activeExplorerIds` is empty is moved into a local list and removed from the iterator. After the synchronized block, each entry gets a type 2 callback. That list holds searches that have just finished, so calling it `activeSearches` is wrong in a way that invites bugs, for example someone thinking it mirrors live state. I will call it `completedSearches` and the loop variable `completed`.

I considered pulling the outcome handling or the filter checks into helpers, since the shape of the code suggests it. That would mix structural change with naming and make review harder. This work is about readability with zero behavioural risk, so I am keeping to renames. The same kind of cleanup is going on in neighbouring classes: `RegistrarService`, `WhisperLinkUtil.describeDeviceCb`, and `ConnectionServer`'s exception and loop variables. `describeDeviceCb` now names its parameter `callbackDescription`, but its output format is the same, so the debug line logged when no callback data is found is unchanged.

Edge cases all pass through untouched. A null from `getDevice2` keeps the original device on the copy. A `RejectedExecutionException` still yields outcome 2, and missing callback data yields outcome 3. A null `explorerId` still skips the early return and lets searches with no explorers complete. A duplicate completion for an id that is not refreshing still returns early. No log strings or channel names change. Every rename has to be applied at each use within its method, or the file will not compile. That includes the argument to `describeDevice` and `describeDeviceCb`, and the `CallbackInvoker` construction.

Existing tests should pass without edits. If coverage is thin, two tests are worth having. One shows that `invokeCallback` dispatches a copy whose device is replaced by the registrar's device when present and kept when absent, while the runnable still receives the original callback. The other shows that `onSearchComplete` fires exactly one type 2 callback per search whose explorers have all reported, and nothing for a repeated explorer id.